Several instrumented UI test classes each carry their own private copy of the same two helpers. One finds the list row that shows a given text once it appears, and the other waits for a pull-to-refresh layout to settle. These copies are identical and drift-prone. The fair and message tests should share one version in the common test host, so that new tests can use them without copying them again.

Today FairsTest, CompanyFairsTest and MessagesTest each define a private row(a, text) and, in two of them, a private idle(a, id). row waits until the screen's texts contain the text. It then takes the RecyclerView with R.id.recyclerView and returns the first child whose texts include it. idle waits until the SmartRefreshLayout's state is RefreshState.None. Both already lean entirely on TestHost's waitFor, screen and texts, so TestHost is the natural home for them. A base test class would be the other route, but these classes share nothing else, and TestHost is already the shared object they call.

I move both into TestHost with their bodies unchanged. I also give row an optional list id that defaults to R.id.recyclerView, so screens with a differently named list can use it. The callers switch to TestHost.row and TestHost.idle, and they drop the imports they no longer need. MessagesTest still reads srl.state itself, so it probably keeps its SmartRefreshLayout imports. row still only sees rows that are attached, and it throws if the text is visible but outside that list. The existing tests are enough to confirm that the behaviour is the same.